In the select-circle bottom popup, the "all circles" list always falls back to the empty/placeholder layout, even when circles were passed in. Users can't see or pick from the full circle list. The all-circles section should show circles whenever the popup was given any.

When the popup sets up rvAllCircle, it decides between the placeholder layout (the Utf8.L0 call) and a FlexboxLayoutManager by checking whether myCircleItems is empty. The existing comment says it: refreshCircles fills myCircleItems only after this point. So at this moment the list is still empty and the branch always takes the placeholder path. It also checks the wrong collection for the all-circles section. It should look at allCircle, the data passed to the constructor, which is already available here.

I'll switch the condition to allCircle and guard against it being null as well as empty, since the constructor argument may be absent. I'd rather not move the refreshCircles call earlier, because its ordering with the other setup probably matters. A test should check that a non-empty allCircle gets the Flexbox layout manager, and that a null or empty one gets the placeholder.